Activity-result launcher helpers for opening a user profile or a community post are split across several places under different names, such as app.base.ext, app.ext and the community activity file. Callers should share one set of helpers, so that registering these launchers works the same way everywhere and is easier to find.

The search-result click handler, SearchResultAdapterItemClick, imports registerCommunityLauncher from app.base.ext. NotificationFragment uses registerForUserInfoResult and launchActivity from app.ext, and registerForCommunityDetailActivityResult from the community activity file. I am gathering these into com.taldavan.ext, next to startUserInfo and label, as registerUserInfoLauncher and registerCommunityLauncher, both extensions on ActivityResultCaller. Each registers the activity's contract and calls the callback only when a non-null result comes back, so a cancelled screen produces no callback. Since the name registerCommunityLauncher stays the same, this file only needs its import switched, and no call site changes.

I still need to check that every other caller of the old helpers moves over before the old definitions go. A test should cover both cases: a returned CommunityDataBean reaches the callback, and a cancel does not call it.